The ad show gate no longer builds against the current remote-config, placement and install-info interfaces. Its lookups, getters and last-show timestamp formatting all need to match what those modules now expose.

Showing an ad also needs a real decision point, not just preloading. Today a non-rewarded show, including one that fires after the delay, is not re-checked against the global ad switch, the master placement's switch and daily count, or the placement's own switch and daily count. The show should be refused when those say no, so that a delayed show cannot go past limits that changed meanwhile.

Right now the gate reads remote config through RemoteConfig.findSection with configName and configGroup, and uses getBool and getInt accessors. It reads placement state through properties such as interstitialConfig, nativeConfig, lastShowTime2 and todayShowCount, gets the master placement from AdPlacement.current(), and takes install time from ActiveInfoStore.current.installTime. The last-show time in the log is formatted with a helper chain built from f_2, j_2 and atZone, and I find those names unclear. None of this matches the interfaces the ad module now uses. The neighbouring code already goes through YKRemoteConfig.getConfigItem(controlKey, adKey) with getBool2 and getLong2, and calls getInterstitialConfig() and getNativeConfig() on AdPlacement. So the first job is mechanical. I alias YKRemoteConfig as RemoteConfig so the call sites stay readable, switch to getConfigItem with AdScene.AD_COMMON.controlKey and adKey, and use the "2" accessors. The placement getters, AdPlacement.masterPlacement and ActiveInfoStore.firstInstallTime replace the old reads. For the log line I format with kotlinx.datetime, using Instant.fromEpochSeconds and then toLocalDateTime in the system default zone. That is only diagnostic text, so a plain local date-time is enough.

While rewriting these reads I keep every default and comparison as it is. The master switch defaults to on when the section is missing. new_user_days defaults to 1, which means 86,400,000 ms. The interval check still blocks only when the interval lies in [0, cd), so a negative interval caused by a last-show time ahead of the clock does not block. The count check still blocks once showCount reaches max, so a limit of 0 blocks every show.

The real gap is on the show side. Preload has canPreload and the caller-independent isBlocked, but nothing is exposed for "may this show happen now". AdPlacement's delayed-show path is about to treat a false result from FullAdManager.showFullAd as "placement not enabled" and call onPlacementNotEnabled. That path needs a gate to consult. I add two entry points. masterCanShow checks the global switch first and then calls isBlocked(false). Because of the short-circuit, a disabled master switch skips the placement checks and their log lines entirely. canShow checks the caller placement's interstitial isShow and its daily count. It deliberately leaves out the cooldown, which the comment says applies only to preloads. Reusing canPreload for shows would apply the cooldown at show time, and a freshly preloaded ad could then be refused because the last show was recent.

I am relying on isBlocked with isPreload false skipping the interval check. It probably does, but I need to confirm that branch before I depend on it.

Beyond this gate, FullAdManager.showFullAd has to return a Boolean and call these gates for non-rewarded formats. AdEvents and FullAdManager need the same remote-config and stat-reporter renames. AdPlacement's call sites need their config reads updated too. I also need to check that the remaining systemTimeMs(a_2) calls still resolve once the old imports go.

Tests should pin down the following. canShow is false when isShow is false, and false when today's count equals the limit. canShow is true under the limit even when the last show was within the cooldown. masterCanShow is false when is_show is off, whatever the placement says. When the AD_COMMON section is missing, the user counts as new for one day and the master switch reads as on.